The confirmation dialog only tells its listener that the user confirmed. It never says which action was confirmed. Callers that open the same dialog for different actions (delete, discard, stop, post now and so on) cannot tell the confirmations apart. The listener should learn which action the user confirmed.

A caller should also be able to set the listener on the dialog itself, without relying on the attach step.

Today the positive button calls listener?.onConfirmSelected() and then dismisses. The negative button only dismisses. The listener is private, so it can only be set inside the fragment, probably in onAttach. Because the callback has no parameters, the dialog cannot pass a handler such as EventDispatcher, whose onEvent already takes a ConfirmAction, the action it is confirming. I'll make the listener interface carry a ConfirmAction, through onConfirmed(action). The dialog reads that action from its arguments under "mdf.actionArgument.key". It does not keep it in fragment state, because arguments survive recreation.

On the positive click, I read the action with getSerializable and a nullable cast. I notify only when the action is non-null, then dismiss either way. This matters because EventDispatcher throws on a null action. The listener becomes public so callers can assign it directly.

Implementers of the old callback have to switch to onConfirmed. Tests should check three things: the right action reaches the listener, a missing argument means no callback but still a dismiss, and the negative button never notifies.